In the custom homework screen, a failed data load leaves the loading view spinning forever, and so does saving a homework with no questions or answers. A failed OSS upload also passes an unusable error downstream. Every path should clear the loading state so the screen stays usable.

When the load response is not a success, and in the throwable handler of that subscription, the code only toasts "加载失败" and never calls showLoadView(false). The loading overlay therefore stays up after a failure. Only the success branch hides it. I'll hide it in both failure paths before the toast, next to the existing call. The submit method has the same problem: when questionList and answerList are both empty it returns early. Probably setLoading(true) was already called before that point, so this return needs a setLoading(false) first.

In the OSS upload flatMap, the failure branch returns Observable.error(result.getError()). That error may be null or not a useful Throwable, and passing null to Observable.error would throw a NullPointerException inside the chain. I'll build a plain Exception with the message "OSS上传资源失败" so the downstream onError gets a real error. I still need to check that that onError handler clears the loading state. Tests should cover a failed load and an empty submit, and check the spinner goes away in both.